The settle helper in the video-select activity test waits on a guess. After the list rows appear, it sleeps a fixed 200 ms and idles once, hoping the thumbnail has loaded by then. It should wait until the first row actually shows its thumbnail, so the test is neither flaky nor slow.

Today `settle` loops up to 500 times, sleeping 10 ms and idling the main looper each time. It stops once both `list.getCount()` and `list.getChildCount()` reach `rows`. Then it sleeps another 200 ms and idles once more, so the thumbnail thread can post its result. That fixed pause is the weak point. On a slow machine the thumbnail may still be missing after 200 ms, and on a fast one every call wastes the time. The real signal is the image view in the first row getting a drawable.

So I'll make the loop condition wait for `getChildCount()` to reach `rows` and for the `R.id.img_icon` ImageView of `getChildAt(0)` to have a non-null drawable. The trailing sleep goes. The `getCount()` check is dropped, since child views can't exist without adapter items. The ceiling stays at 500 × 10 ms, about 5 s, and I'll note that in the doc comment. One edge case: with `rows` at zero, `getChildAt(0)` would be null. Callers probably always pass at least one row, but that is worth checking. Tests calling `settle` should then be able to assert the thumbnail is present without timing luck.